The notification code has misspelled and oddly named identifiers that make it harder to read and search. Examples are a local intent named "transimitIntent" in the resource downloader's broadcast method, and similar names elsewhere. Names should be spelled correctly and follow Java conventions, with behaviour left unchanged.

In `invokeNotificationTransmitter` the local intent is called `transimitIntent`. It is used to set the transmitter action, attach the extras bundle, the banner path and the notification id, and then send the broadcast. The typo does nothing at runtime, but it looks careless, and anyone searching for "transmit" will miss it. So I rename it to `transmitIntent` everywhere it appears in that method.

The action string and the extra keys stay exactly as they are, so whatever receives the broadcast sees the same intent. I'm doing the same cleanup in the related notification code. `ServiceInent` in `GcmReceiver.buildActivityIntent` becomes a lowerCamelCase `serviceIntent`. `NotificationCenter`'s `addObserverForKey1` becomes `registerObserver`, and since it is package-private, I need to check for other callers in that package. The `notficationName` parameter typo stays for now. No behaviour changes, so compiling is the main check. An existing test of the broadcast extras, if there is one, should still pass as it is.